The dashboard and home injectors, BalanceFragmentInjector among them, implement an interface with the unclear name l.a. Their one method is called a, and their providers are typed as n.a.a. Nothing connects them to the standard injection API, so Dagger-built code cannot use them as ordinary members injectors, and readers have to guess what they are. They should be standard Dagger members injectors that take javax.inject providers, and they should fill fields exactly as they do today.

BalanceFragment's injector holds four providers, for BalancePresenter, AnalyticsTracker, SnackbarQueue and UpdateAlertPresenter, all typed n.a.a. It implements l.a, and its single method a(Object) casts to BalanceFragment, rejects null with requireNonNull and then calls get() on each provider once. The only problem is the types and names: they match what dagger.MembersInjector and javax.inject.Provider define, but they are not those types. I will make the class implement MembersInjector, type the fields and constructor parameters as Provider, and rename a to injectMembers. The body stays the same. The sibling injectors, HomeActivityInjector, AnnotationActivityInjector and BalanceStatsFragmentInjector, need the same change so the injectors stay consistent.

I considered MembersInjector<BalanceFragment>, which would remove the cast. I am using the raw type and keeping the Object parameter instead. That leaves the existing cast and null check exactly as they are, and it matches how the sibling files are changing. The comment already states the order: null gets through the cast and requireNonNull stops it, while an object of the wrong type fails in the cast first. Any caller that still calls a(...) or builds the injector with n.a.a values needs a look, because those calls will no longer compile. That probably includes the component or module code that constructs these injectors. A test should check four things: one injectMembers call fills all four fields and calls each Provider once; null throws NullPointerException with the existing message; an object of the wrong type throws ClassCastException; and the injector can be assigned to dagger.MembersInjector.